The menu screens, starting with the info/intro screen, are full of bare numbers: image slots 0 and 6, sprite slot 1, menu sprite 1, state codes 0 and 3, sound index 0, a screen height of 480, and an SDK check against 24. Nobody can tell what these mean without tracing other classes, and a slot reused by mistake is easy to miss. The destroy parameter is also named as if it meant a pause, which misstates when the bitmap is freed. I want these spelled out by meaning across the states, with no change to what the game does.

Today the info state sets the logical height to 480 in initSize and builds its buttons with ItemMenu(1, ...). The back button is sent to state 0. The intro writes and reads image slots 0 and 6 in load and paint, checks sprite object slot 1, plays LIST_SOUND_EVENT[0] on every arrow tap, and calls changeState((byte) 3) when the first viewing reaches the last page. Every one of those numbers matters: the slot index decides which bitmap gets drawn or recycled, and the byte decides which screen comes next. None of them says what it is. The splash, choice, help and option states use the same numbers, so a reader has to line the classes up against each other to decode them.

The fix is to name each value by what it means: image slots, sprite slots, state codes, sound indices and the default menu height. The SDK check should compare against Build.VERSION_CODES.N, which is 24, rather than the raw number. I want this to be purely a renaming. Each name has to carry exactly the value the literal had, or a slot or screen silently shifts. I'll check each constant against the literal it replaces. That matters most where two different arrays share index 1. Sprite object slot 1 in this state is the Nina sprite, while index 1 into the "other" sprite array in the help state is the in-game menu sprite. They need separate names even though the numbers match.

The state codes need care with types. changeState takes a byte, and Java does not narrow an int constant at a method argument. So the state constants have to be declared as byte, or the calls stop compiling. The ItemMenu constructor's third argument is passed the same kind of value.

I am deliberately leaving some literals alone. These are the frame numbers (byte) 2, 12 and 14, and the (byte) 3 passed as the third argument to the Next and Prev buttons. For the arrows it is unclear whether that 3 is a destination state at all; the arrows page through content rather than switching screens. Naming it STATE_CHOICE would be a guess and could mislead. Layout offsets such as the 30 and 10 in the text drawing also stay as they are for now.

The destroy parameter is currently called isPause, and the comment says only a pause frees the background. From the call sites, the flag probably means that no next state follows, so I'll rename it nextStateIsNull and reword the comment. I need to confirm that against the caller in the core State code before committing to the name. The behaviour stays the same: slot IM_INFO is recycled and nulled only when the flag is true, and load decodes it again because the slot is null. The comment about switching to state 3 becomes a reference to the choice state by name. The other states (choice level, help, splashing) get the same treatment, and the button grid spacing in the choice screen gets named too.

Since nothing should change at runtime, a test should check two things. First, each new constant equals the literal it replaced: splash image 0, info image 6, Nina sprite 1, menu-game sprite 1, splash state 0, choice state 3, click sound 0, default height 480. Second, the transitions still hold. The back button still targets the splash state. The first full pass through the intro marks the intro as shown and lands on the choice screen. destroy(true) frees the info bitmap, while destroy(false) leaves it loaded.